The photo lookups for an exercise sort photos into user photos and bundled photos by their names, and they get this wrong. User photos are saved as "my_" plus an id, but the lookups treat any name that merely contains "my" followed by any character as a user photo. A bundled photo with such a name is hidden from a built-in exercise and may show up on a custom one. Only names that really start with "my_" should count as user photos. Separately, these lookups leave their database cursors open, and they should release them when done.

Two methods in ExerciseDetails run the same query. It joins exercices, exercices_types and foto for one exercise id and the current locale. It then uses a CASE to keep photos based on the exercise's custom flag: custom exercises keep photos where F.name like '%my_%', and built-in ones keep photos where F.name not like '%my_%'. The doc comment on insertMyPhotos says user photos are named "my_" plus the id, for example "my_12", and that the lookups rely on that prefix.

The pattern does not express that. In SQL LIKE the underscore matches any single character, and the leading % lets the match start anywhere in the name. So '%my_%' matches any name with "my" followed by at least one more character, anywhere in it. A name like "dummy1" or "army" followed by anything counts as a user photo. That drops a bundled photo from a built-in exercise and can wrongly keep a non-prefixed name on a custom one. The fix is to anchor the pattern at the start and make the underscore literal: 'my\_%' with escape '\'. In the Java string that becomes "my\\_%" and escape '\\'. SQLite does not treat backslash as special inside string literals, so '\' is a single-character escape, as ESCAPE requires. I could use substr(F.name, 1, 3) = 'my_' instead. But keeping LIKE keeps the existing CASE shape, and the same pattern reads the same way in both branches. I still need to check whether any other query in the project filters on '%my_%' the same way.

Edge cases: SQLite's LIKE ignores case for ASCII, so "MY_12" would still count as a user photo. insertMyPhotos writes a lowercase prefix, so that should not matter in practice. If F.name is NULL, both LIKE and NOT LIKE give NULL, so the row is dropped in either branch, the same as today. A name that is exactly "my_" matches, because % can match nothing. That seems acceptable, since no real id produces it.

While in these methods, I'll fix the other problem. Both loop over the cursor and then close db and dataBase without ever closing the Cursor, which leaks it. I'll call c.close() after each loop, before the database is closed. I'll also reword the comment above the first query and the insertMyPhotos doc so they describe a prefix rather than the old "%my_%" filter. Otherwise the comments would keep pointing readers at the wrong rule.

A test should seed an in-memory database with one custom and one built-in exercise. It should add photos named "my_12", a bundled name that contains "my" mid-word such as "dummy1", and one that starts with "my" without the underscore, such as "mya". The custom lookup must return only "my_12", and the built-in lookup must return the other two. A second check should confirm that repeated calls do not trigger cursor-leak warnings.